Two tests in TaskTest each spell out the same steps to switch a page's time picker to "this month" and then wait for the page to reload. They open the time layout, find the DatetimeTabBottomDialog, pick its third tab, confirm, and run the app. Because the block is copied, any change to the dialog or the wait has to be made twice, and it could easily drift between the two tests. I want one shared way in the test class to pick this month, used by both tests, with no change in what the tests check.

Today the assign-target test and the later task-progress test each hold an identical five-step block. It clicks R.id.layout_time on the fragment's view and takes the first DatetimeTabBottomDialog from the fragment's childFragmentManager. It then performs clicks on that dialog's R.id.layout_tab3 and R.id.tv_ok, and calls app.run(2000). In both tests, the lines after it expand the "个人存款" row and read the outlet or member list for this month. The duplication is the only problem. Behaviour is fine, but the block ties both tests to the dialog's layout ids and to the 2000 ms wait.

I'll pull the block into a private helper on TaskTest that takes a Fragment. It sits next to the existing target helper and has a short doc comment saying it sets the picker to this month, the third tab, and reloads. The helper keeps the same steps and the same wait, so the tests behave exactly as before. It takes Fragment rather than a concrete page type because both callers are fragments with a childFragmentManager and a layout_time view. The only thing the helper needs is requireView and the child fragments. I'm not adding a parameter for which tab to pick. Both callers use the third tab, and a generic tab picker would be guesswork about future tests.

Each test also declares a local `dates`, and moving it into the helper frees that name in both. I should check that nothing later in either test still reads `dates`. No production code changes. The existing assertions keep pinning down the this-month totals after the switch, so they serve as the check that the refactor changed nothing.